The key fields in GameResources are named after phone keypad digits (key2, key4, key5, key6, key8, key9), but they hold rebindable key codes, since the options menu can write eight new keys into them. Reading the fight test, you cannot tell that "key5" means confirm or that "key4" moves down. The screen width and height are also stored under unrelated names. I want every caller, this fight test included, to refer to these values by what they mean: up, down, left, right, confirm, cancel, screen width and screen height. Game behaviour must stay exactly the same.

Today the fight test drives the battle through GameResources.key5 to accept, key9 to back out, key4 to step down a list or lower the strength, and key8, inside select, to move the battle menu cursor until BattleMenu.selectedIndex reaches the wanted cell. None of these names says what the key does. The digit only hints at a keypad position, and even that hint is wrong once the player rebinds keys. The key-binding test in the menu tests reads eight new codes into these fields in GameMain's order, so the field that holds "5" may well hold 42 or 35 after a rebind. A reader has to know the mapping by heart to follow the item, skill and strength steps here.

The cause is naming, not logic. I plan to rename the key fields in GameResources to their roles, with key6 as upKey, key4 as downKey, key2 as leftKey, key8 as rightKey, key5 as confirmKey and key9 as cancelKey, and then update every user. The minigame test's direction array, ordered key2, key6, key4, key8, fixes the mapping for the four directions: it becomes left, up, down, right, in the same order that hintDirection indexes. The same cleanup covers GameResources.levelIndex and selectedIndex where BattleMenu uses them as screen width and height. Those become screenWidth and screenHeight, so the frame-clamping and gauge comments no longer have to explain the odd names.

I could keep the digit names and add comments, or add role-named aliases next to them. The comments in BattleMenu already show how that turns out: each call site needs its own explanation. Aliases would leave two names for one mutable value that rebinding writes to, which invites mismatches. A plain rename keeps a single field per key and lets the compiler find every user.

In this file the change is mechanical, but every substitution has to follow the mapping exactly. The item-use sequence is confirm, confirm, confirm, then confirm and cancel. The skill-slot sequence is confirm, down, confirm, cancel. The strength adjustment holds confirm, then down for 400 ms, then confirm until runSkillMenu, then cancel back to runMainMenu. The final attack holds confirm until unitStats[0][4] changes. The battle loop near the end presses confirm, and select holds right. If I swap down and up, or right and left, the test would still compile but steer to the wrong cell or slot. Beyond this file, GameResources itself, BattleMenu, the map and menu code, and the minigame and menu tests probably all need the same rename. The key-binding comment should name upKey as the first slot.

Behaviour should not change, so the existing tests are the check. This fight test should still see HP rise by 50 after the item, skill slot 2 set to 10, and force drop by skillCosts[3]. The minigame tests should still reach scores of 9 and 15. The key-binding test should still show that rebinding fills these fields in GameMain's order and saves them to the "key" record. That confirms the renamed fields are the same storage that rebinding writes to.